When list rows are scrolled and reused, a row can show leftovers from the item it held before. Its label icon may stay on an item with no label, and a thumbnail still loading for the old item can land on the new one. Each reused row should show only its own item.

In getView the adapter reuses a convertView. It sets the label drawable only when lable is nonzero. In the else branch it does nothing to the drawable, so the previous item's icon stays. That branch's check for lable == 1 can never be true there, so visibility isn't touched either. The thumbnail ImageView seems to carry the image URL as its tag, probably so the async loader can find the matching view when a download finishes. A reused row keeps the old URL, so a late load for the previous item can still find it and draw into it.

The fix is to clear the image tag right after reading path, before any new tag is set, and to set the label drawable to null in the else branch. I'd rather reset these two fields than stop recycling rows, because that keeps scrolling cheap. I still need to check how the loader looks views up and confirm it keys on the tag. A Robolectric test should render a labelled item with an imagePath, then reuse that row for a bare item. It should assert that the label drawable and the image tag are both null.